The P3/P5 three-start views each reach the shared text helper differently. Some import TextRenderer from util, some from helper, one uses a CodeHelper class, and one spells out text.TextRenderer in full. The same job of turning an index into a label also goes by numberText, format, append or concat depending on the view. We want every view, the danma view included, to use one text helper under a single package and one method name. That way the views build against the same utility and stay consistent.

Today the danma view imports util.TextRenderer and builds its option lists with TextRenderer.numberText("", i). For each danma row it adds ten PreferenceEntry objects, 0 to 9. For each center row it adds three, 0 to 2. Every row gets its own fresh entries so each keeps its own selection, and all start unselected. Its sibling views do the same with util.TextRenderer.numberText, helper.TextRenderer.format, CodeHelper.append or text.TextRenderer.concat. The utility is being consolidated into app.util.TextRenderer, with concat as the name for this label-building call. Once the old packages go away, any view still on them will not compile. So the danma view has to move to the new import and to TextRenderer.concat("", i) as well.

I keep this mechanical. The loop bounds, the per-row separate objects and the false initial state stay exactly as they are. I assume concat produces the same string the old call did, the empty prefix plus the index. That needs a quick check in app.util.TextRenderer, because the checkbox tags elsewhere probably compare against these labels. The other views get the same import and rename, including bindCheckBox and addEntry where they use them. I also still need to search the project for leftover util., helper. or text. references to the helper. A useful test asserts that the danma lists hold "0" through "9" and the center lists "0" through "2", all unselected.